The file list view still talks to the application through APIs that are being retired. It passes the tools object to the table model instead of the message source, it reads visible columns through an untyped setting getter with a cast, and it exposes the selection under a name that does not match the item-source vocabulary. It should line up with the new application and settings interfaces so it keeps compiling and behaving the same.

Right now `setupTable` builds the `ListTableModel` with `application.getTools()`. It reads the visible columns by casting `context.getSetting(SettingKeys.VISIBLE_COLUMNS)` to a String. The selection listener stores `getSelectedInfo()` into `application.currentPicture`. The table model now wants the messages object, probably for column titles, so I pass `getMessages()`. The column string comes from the typed `context.settings.getString`, which avoids the cast and any class-cast surprise if the stored value is not a String. I rename `getSelectedInfo` to `getCurrentItem` so the view follows the naming the rest of the code uses for the current entry, likely the `ItemSource` contract this class implements. I rename rather than add a delegating alias so there is one way to ask.

Every caller of `getSelectedInfo` elsewhere still needs a look and has to move to the new name. The method body stays as it is, reading column 0 of the selected row. It needs checking when no row is selected, since `getSelectedRow` then returns -1. A test should select a row and check that `currentPicture` matches that entry. It should also check that the configured visible columns reach the `PTable`.